Looking up an unknown flag on CommissionState (and similar flagged enums) writes that raw flag into the shared UNDEF constant. Every other holder of UNDEF then reports whichever unknown flag was read last. UNDEF should always report a null flag, whatever has been looked up before.

Today CommissionState.getForFlag asks FlaggedEnumUtility.getForFlag for a match and falls back to UNDEF. When it gets UNDEF, it assigns aFlag to entry.flag so that writing the entity back keeps the stored value. But UNDEF is one shared enum constant. Each unknown lookup overwrites the flag that every other caller sees, concurrent ones included. So UNDEF's flag depends on call order, as its javadoc says. I am removing the assignment and correcting the javadoc to say the flag is null. A per-call holder object would not fit, because an enum constant cannot carry per-lookup state.

Losing the round-trip matters. In sibling enums, setters now skip writing when given UNDEF, so the stored value stays as it is. That probably needs a look for whatever consumes CommissionState. The flag field can likely become final here, as it does elsewhere. A test should look up two different unknown flags, then check that UNDEF.getFlag() stays null and that known flags still resolve.